The theme settings screen and the accent color preference don't compile. Both refer to the accent color dialog's item-click listener by a name containing a `$`, which source code can't resolve. Both places should build again, and picking a color should still report the chosen item back.

When an accent color is picked, `ThemeScreenClickListener` builds an `AccentColorDialog` from `ThemePreFragment`'s display names, values and colors. `AccentColorPreference` builds the same dialog from its own arrays. Each then hands the dialog an anonymous listener whose `onItemClick(int, String)` receives the checked index and the value. The trouble is the type they import and instantiate, `AccentColorDialog$OnItemClickListener`. That `$` is how a nested class's binary name is written, and as a source identifier it isn't a usable reference, so both files fail to resolve it.

I could write it as the nested `AccentColorDialog.OnItemClickListener` instead. I prefer a plain `OnItemClickListener` interface in the `setting.dialog` package, so the dialog and both callers share one simple name. The callback bodies keep their current signature and behaviour. `AccentColorDialog.setOnItemClickListener` also has to be changed to take this type, and any other users of the old name need updating too. I'll search the project for them. A check should confirm that everything compiles and that choosing a color still delivers the matching index and value.